Several places in the component-description code, and in a few related classes, cast values to types they already have. The main case is the results of looking up global names in the context, cast to Assoc. These casts clutter the code and trigger redundant-cast warnings. Please clean them up so the lookups read plainly, with no change in behaviour, including how missing nodes are handled.

In ComponentDescription, each lookup of a GlobalName in the context is wrapped in an explicit cast to Assoc. This happens for the parent node by path, for the project node under PROJECT_GLOBAL_NAME, for the processModels pass-through array, and for each referenced process model. The lookup probably already yields an Assoc, so the casts add nothing and the IDE flags them. I'll drop them and leave everything else alone. That includes the fall-back to the local name when byPath is null, the NotFoundException when pass_thru_arr is missing, and the null check on epm. The project-node access still throws a NullPointerException when that node is absent, exactly as the comment says. A cast on null never failed, so removing it changes nothing there.

The same cleanup belongs in the sibling classes. In BWBinding the cast sits on the context lookup passed to resolveProcessModels. In Application, mac is already declared a MutableApplicationConfiguration, so its inner cast is redundant. In Component, the result of addServiceConfiguration no longer needs a cast to MutableServiceConfiguration. I'll keep casts that do real work, such as to MutableDeploymentConfiguration and ServiceConfigurationImpl. Since behaviour should not change, the existing tests should pass as they are. A test would be most useful for lookups whose node is missing, confirming the null paths work as before.